The logs from the speaker connection code are hard to read. Its log tag is a single meaningless letter ("e"). The send path also keeps a redundant local alias for the outgoing command list, which hides the fact that the caller's own list gets mutated. I want the tag to identify the class, and the send code to state plainly which list it modifies, without changing behaviour.

Right now `SpeakerConnection.TAG` is the literal "e". Several other classes use equally opaque one-letter tags ("k", "g"), and some of them even collide. That makes logcat output nearly useless for telling components apart. Deriving the tag from `SpeakerConnection.class.getSimpleName()` keeps it correct if the class is renamed, which a hand-typed string would not. The same cleanup is going into `ProtocolHandler`, `SettingsViewModel`, `BleScanner` and `BleConnection`, so the tags stay consistent. Any code that filters logs by the old "e" literal probably needs a look.

In the send method, `commandBytes` is only an alias of `command`, not a copy. Removing it and using `command` directly keeps the behaviour identical:
- byte 4 is still incremented;
- the checksum is still appended to the caller's list;
- `trySend`, `currentCommand` and the `queue` entry still receive the same contents, and the latter two still take copies via `new ArrayList<Byte>(...)`.

The existing comment already states that the caller's list is mutated, and the code now reads that way too. A test should check that after sending, the caller's list has byte 4 incremented and the checksum appended, and that the queued copy matches it.